Every test class that touches playback has to remember to end playback after each test, or leftover service and session state leaks into the next test. That cleanup should happen automatically for every test, so a new test class cannot forget it.

Today NowPlayingTest, SleepTimerTest, EqualizerTest and BackgroundPlaybackTest each declare the same JUnit @After method, end(), whose only job is to call Playing.end(). Each also imports org.junit.After just for that. The teardown is copy-pasted, and nothing makes a new Robolectric test class include it. If one skips it, a service or media session from one test can probably survive into the next, and failures then depend on test order.

I want the reset to live in one place that runs after every test. I'd rather do that than keep the per-class @After or add a shared base class, which would still need each test to opt in. The exact hook still needs a look in the other files. Once it exists, I delete these duplicate end() methods and their now-unused After imports. Classes like SleepTimerTest keep their @Before setup unchanged. The four suites should still pass when run together in any order, which shows the central cleanup covers what the per-class methods did.